The listener that switches the image grid when a category radio button is picked (all, building, interior, environment, access, other) no longer matches the image fragment it drives. It refers to a count text view, a grid view and a category-flags value under names and types the fragment does not have, so the module stops compiling. Picking a category should again update the count label and refill the grid with that category's images, with the per-category flag bit passed as before, so the photo tabs on the property detail screen work again.

Right now the listener's `when (checkedId)` branches each set `fragment.countTextView.text` to the size of one image list and call `fragment.gridView.setItems(list, fragment.categoryFlags and N != 0)`, with N being 1, 2, 4, 8, 16 and 32 for all, building, interior, environment, access and other. Ids not listed fall through and leave the grid alone. The trouble is the member names. As far as I can tell the fragment holds the count view as `countView` and the grid as `gridView`, probably both nullable, and the flag field as `CategoryFlag`. So the listener refers to things that don't resolve or don't type-check. The same pass renames binding ids in other screens and opens up the fragment's image-building helpers, so this is part of a wider alignment with the current names.

I'm matching the fragment's names rather than renaming the fragment's members back. Other code probably already uses the fragment's current names, and changing them there would spread the edit further. For the nullable views I'm using `!!` and not `?.`. A safe call would quietly skip the update and leave a count and grid that don't match the selected tab, which is harder to notice than a crash. That assumes the listener only fires while the fragment's view exists. If a check change could arrive after the view is gone, this would throw, and that lifecycle still needs a look. The bit masks, the choice of list per branch and the do-nothing path for unknown ids all stay exactly as they are.

A test should check each radio id: the count text equals that category's list size, `setItems` gets that list, and the boolean matches the matching bit of `CategoryFlag`. For example, with a flag value of 5, all and interior get true and the rest get false. It should also check that an unknown id leaves the grid untouched.